In the landscape editor, when saving reports that it is unavailable, the editor immediately tries to save again. That is pointless, and probably loops, for a user who is not signed in. The retry should happen only once the user is signed in, so unauthenticated users are not stuck in repeated save attempts.

Right now `viewModel.onSaveUnavailable` is wired to call `viewModel.saveLandscape()` straight back, with no condition. When the save is unavailable because the user is not signed in, nothing has changed by the time of the retry. So the editor just tries again. If `saveLandscape` reports unavailability the same way each time, it probably spins in a loop. Either way it does no useful work. The retry only makes sense once the blocking condition is gone, and the relevant condition is the auth session.

I will guard the callback with `ExtraParamsStore.authSession().isSignedIn()`, which means importing `config.ExtraParamsStore`. That call keeps the retry for signed-in users and drops it otherwise. I will also add a short comment that the save happens again once the user is signed in. Whatever prompts sign-in and then re-triggers the save is probably handled elsewhere, and that path still needs checking. A test should cover both cases: a signed-out session must not call `saveLandscape` from `onSaveUnavailable`, and a signed-in session still must.